The collections printout keeps a running total of the paid amount for each page's rows, but nothing ever prints or uses it. The printed "TOTAL COLLECTIONS" figure already comes from the cumulative total, which spans every page. The unused per-page total and the comment that refers to it only confuse readers, so they should go. The printed output must not change.

In the collections printing loop, a local float called totalPaid starts at zero on each page. It grows by StringUtils.getFloat(paymentDetailDO.invoiceAmount) for every row written. The footer never reads it: the "TOTAL COLLECTIONS:" line prints totalPaymentSummeryPrice, which the nearby comment says keeps adding across all pages of one printCollections call. The comment also says totalPaid covers only the current page. That suggests a per-page total a reader might expect to see printed, but none is. The variable is dead code, and it invites someone to wire up the wrong total later.

I'll delete the declaration and the accumulation line and cut the comment down to what is still true. I considered printing a per-page subtotal to give the variable a use, but that changes the receipt layout, which nobody asked for. The only side effect of the removed line is a getFloat call, and it probably has none of its own. It's worth a quick check that nothing else in the method refers to totalPaid. A printing test should confirm that the output, including the TOTAL COLLECTIONS value across several pages, is byte-for-byte the same as before.